The game screen misbehaves around level loading. If the screen is turned off and on while a level loads, the loading dialog disappears even though the load goes on. If the player leaves a game before its drawing surface exists, the loader thread never finishes, and the next game's load probably stalls behind it. When the activity is recreated mid-load, the saved state is applied from the loader's background thread, which can touch views off the main thread and crash. Loading should survive pauses, stop when the game is closed, and restore state without touching views.

Today onPause calls _load_game_task.dismissDialog(), so any pause, including the screen going off, drops the loading dialog while the task keeps running. When the activity resumes, nothing brings it back. The dialog belongs to the whole life of the load, so dismissing it belongs next to cancel(true) in onDestroy, not in onPause.

The wait for the surface swallows InterruptedException and loops. Spurious wake-ups are harmless because the loop rechecks _surface_created, but cancel(true) also arrives as an interrupt, so a game destroyed before its surface exists leaves the loader blocked in wait() for good. If tasks share a serial executor, which is probably the case, every later load queues behind it. I will return null from the catch: a real wake-up still rechecks the flag, and a cancel ends the load. The comment must change to match, because it currently says interrupts only resume waiting.

restore() runs on the loader's thread and calls _activity.onRestoreInstanceState(_bundle). That also restores the window's views, which must not happen off the main thread. The views were already restored on the main thread when the state was stashed, so the loader only needs the game's own state. I will call _game_logic.onRestoreInstanceState and _sprite_world.onRestoreInstanceState directly with their ".game_logic" and ".sprite_world" keys. _done is still set first so later calls apply state immediately. Tests should cover three things: destroying a game while it shows "waiting for surface" must not block the next level's load; screen off and on during a load must keep the dialog; and recreation during a load must keep positions under a theme with an action bar, where touching views off the main thread throws.